The box-end wrench and cross-head screwdriver do nothing on some pressure trapdoors, such as the dirt-path pressure trapdoor, even though those blocks carry the pressure-trapdoor tag. Both tools should work on every pressure trapdoor variant: the wrench steps the activation rule, and the screwdriver reports the current rule in chat.

In `CrossHeadScrewdriverItem`, the tag check on `ModTags.Blocks.PRESSURE_TRAPDOORS` passes, but the branch then requires `block instanceof PressureTrapdoorBlock` before it calls `getRule(state)`. A tagged trapdoor that is not that concrete class, probably the dirt-path variant in `ModPTDoorBlocks`, fails the cast, so the player gets no message. `BoxEndWrenchItem` has the same narrow check around `changeRule`. I am widening both casts to `AbstractPressureTrapdoorBlock`, which should be the base that holds `RULE`, `getRule` and `changeRule` for all variants. I still need to confirm that every tagged block extends it. I am not checking the tag alone and reading `RULE` straight from the state, because that would skip the block's own `changeRule` logic and duplicate the rule handling in each tool.

A test should place the dirt-path pressure trapdoor and use the wrench twice, which moves the rule from A through H to P. It should then check `RULE` is `ActivationRule.P`, use the screwdriver, and assert that the last chat message's argument uses the key `tooltip.magmudges-ecosystem.activationrule.player`.